The dialog fields in the client screens have been renamed: ClientDetailActivity now uses phoneDialog, operateDialog and followTypeDialog, and sibling screens renamed theirs too. The generated member injectors still assign the old m-prefixed names, so the module does not compile. The injectors need to target the new field names so the dialogs are injected again.

Right now ClientDetailActivityInjector writes instance.mPhoneDialog, instance.mCommonChooseDialog and instance.mChooseFollowRecordTypeDialog. Those fields were renamed in the activity to phoneDialog, operateDialog and followTypeDialog. The injector assigns each field directly, and a comment there notes that the field must therefore be non-private. I will also confirm that the renamed fields are still non-private. The fix is to point each static inject method at its new field. I am keeping the method names (injectMPhoneDialog and the others), their parameter names, and the @InjectedFieldSignature strings that still name the old m-prefixed fields. Changing any of those would ripple into callers and into whatever reads the signatures, and the compile fix doesn't need it.

The same renaming applies in the ClientListFragment, CreateFollowRecordActivity, CreateFollowPlanActivity, CreateClientActivity and CreateContactsActivity injectors. Each one maps to its own new name (phoneDialog, chooseDialog, commonChooseDialog, dateDialog), so I can't use one blanket replace. The CreateContacts injector also switches its presenter provider from ShortLinkPresenter to ContactsPresenter. The most useful test checks that each activity, once injected, has its dialogs non-null in the renamed fields.